The ViewHolder binding classes for the RecyclerView adapters look up their views through a ViewFinder helper. Some files import it from `binding` and others from `bindingutils`, so the helper is inconsistent and outside the binding library these classes already use. The bindings should rely on ButterKnife's own view lookup so they build against the library alone.

Today this free-course ViewHolder binding assigns ivBg, ivPlayer, tvTime and clContainer by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. ViewFinder is imported from `binding`, while some sibling bindings import it from `bindingutils`. The class already implements ButterKnife's Unbinder, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. Pointing at that helper removes the dependency on a separately kept finder and the split across two package names. I prefer this to settling on one of the two ViewFinder packages, because it keeps the bindings in line with the library they are already written for.

The call arguments stay as they are, including the field description strings, so messages about a missing view or a wrong view type should keep naming the same fields. Only the import and the class qualifier change. The other adapter bindings need the same treatment: discuss-with-pic, ads, on-demand video, taste course and hot course, plus any others. After that I still need to look for remaining ViewFinder references. A test should inflate each item layout and confirm every field binds to a non-null view of the expected type.